The calendar accounts bottom sheet in CalUserAccountsBottomSheetDialog misbehaves when there are no accounts. The grid layout is built with a span count taken from the account list's size, and an empty list gives zero, which the layout rejects with an exception. The spacing between rows is also computed as if each account were its own column, even though the list shows one account per row. The sheet should open reliably with any number of accounts, including none, and space rows for a single-column list.

In loadRecyclerView, the GridLayoutManager is constructed with FNObjectUtil.size(filterList) as its span count. The comment there already admits that an empty filterList yields 0, which GridLayoutManager rejects with an exception. After the adapter is set, the span count is forced to 1 with setSpanCount. So the size-based value only creates a crash window and never affects the final layout. The GridSpacingItemDecoration is also built with the list size as its column count. That means the 1dp spacing is calculated for N columns while the layout actually has one.

The fix is to use 1 everywhere. I construct the layout manager with span count 1, which is valid for an empty list, and build the decoration with 1 too. That way the spacing math matches the real column count. I could have guarded the size with a max(1, …), but since the layout is always single-column, tying anything to the list size is wrong from the start. The setSpanCount(1) call becomes redundant, but it does no harm, so I leave it in place. A test should open the dialog with an empty filterList and check that no exception is thrown. With several accounts, it should check that they appear one per row with uniform spacing.